The home and main screens are wired with the wrong collaborators. The home repository's local cache slot is filled with the app's scheduler object, and earned points are saved through the profile store. Points should live in their own point store and the home cache should be a real configuration store. That way each dependency matches what it is used for, and profile data is no longer cleared whenever points are saved.

Right now `createHomeRepository` takes an `AppSchedulers` and names it `homeLocalCache`. A scheduler holder sitting in a cache slot is a type mismatch that the name hides. Both repository builders also take a `ProfileStore`, and `MainRepositoryImpl.savePoints` calls `clear()` and then `save(points)` on it. That clear probably wipes profile data each time points are refreshed. I will retype the cache parameter as `ConfigStore` and swap `ProfileStore` for `PointStore` everywhere points flow. I am not adding a new class to wrap the old ones, because the module already passes each store straight into its repository.

The change has to ripple through every place that builds these repositories. That means `HomeRepositoryImpl`, the generated-style `HomeRepositoryFactory` and its providers, `MainModule`, `MainRepositoryImpl`, `PointModule` and `PointRepositoryFactory`. The component that supplies the providers still needs a look so it binds the new store types. I keep the field name `homeLocalCache` so its callers stay unchanged. A test should check that `savePoints` clears and then saves on the point store only. It should also check that the home repository receives the config store instance.